When a cursor query fails, for example because of bad SQL or a persistence error, the error is only printed and the caller gets back a half-built or null cursor. Callers should instead get an exception they can handle. The prepared statement should also not be left open afterwards.

Right now the CursorRelacional constructor that takes a Conexao, SQL and parameters catches SQLException and PersistenciaException, prints the stack trace and carries on. The constructor already declares ValorException, yet a failed query produces an object with nothing populated. The session's cursor method wraps this call, catches ValorException, prints it and returns null. The caller cannot tell a failure from a real result. The PreparedStatement is also never closed. This is fine to do once popula has read the ResultSet into the cursor, though popula probably needs a check to confirm it keeps nothing that depends on the live set.

I'll rethrow both exceptions as ValorException("Erro ao executar o cursor.", e). That keeps the declared signature, so I don't need to widen it with SQLException. I'll move the statement declaration above the try and close it in a finally block. A failure in close is only printed, so it cannot hide the original error. The statement stays null if preparedStatement itself throws, hence the null check. In the session, cursor should turn ValorException into PersistenciaException and never return null. A test should check that a failing query such as "select uf from cidade" makes sessao.cursor throw PersistenciaException.